The change-password screen and other activities configure the title bar by passing raw numbers such as 4097 and 4099 to the mode setters. Nobody can tell which layout each number means. Each screen should state its title-bar mode by a readable name so mistakes are easy to spot.

In ChangePwd_At, `_init_view_` calls `titleBarManager.setOperateType(4097)`. Elsewhere 4097 sits beside a call to `setOperateText` or `setRightText`, so it probably means a back button plus a right-hand operate action. The value 4099 shows up on screens that only go back. The same numbers are repeated across many activities, sometimes through `setStyle` and sometimes through `setOperateType`. A typo would compile cleanly and quietly give the wrong layout.

I'll reference named constants on `TitleBarManager`: `MODE_BACK_OPERATE` for 4097 and `MODE_BACK_ONLY` for 4099. That means importing `com.dalnovex.app.widget.TitleBarManager` in each activity. I'm not going to reconcile `setStyle` with `setOperateType` in this pass. The constants must keep the same integer values so that behaviour stays the same. Every call site needs updating consistently, and a grep for leftover 4097 and 4099 literals should come back empty. A small test could assert the constant values.